Reading a string or a list of strings out of a JSON object is done by the same small helper everywhere, but it lives under several names and packages. This card reads through JsonReads, and other screens import a JsonFields from app.voyage, app.common, app.data, app.voyages, voyage or common. Nobody can tell which copy is the real one, and a fix in one copy never reaches the others. We want one shared JSON field reader that every screen uses, including this card, with no change to what any screen displays.

This lambda builds a store card from a JsonObject called values. It reads "nazwa" for the name and compares "status" to "zaproszona" to decide the subtitle. It shows up to three entries of "bazy" joined with ", ", and falls back to "miasto" when that list is empty. It parses "jachtow" as a double and shows the raw string under "Jachty w Skyperze" when the number is above zero, or "flota" under "Flota" otherwise. Every one of those reads goes through JsonReads.string or JsonReads.stringList from app.jsonutil.

The problem is not in this card's logic. The field reader is scattered. Other files import a JsonFields from app.voyage, app.common, app.data, app.voyages, and even unprefixed voyage and common packages. That many copies means drift is likely. I plan to settle on a single app.json.JsonFields that exposes string and stringList, and to point every caller at it. I could keep JsonReads as the canonical one and make the others delegate to it, but that still leaves several names in the import lists. A single package named for what it does is easier to find, and once nothing references the old classes they can be deleted.

The risk is behaviour. This card calls equals directly on the result of string(values, "status"), so the reader probably returns a non-null value for a missing or non-primitive key, likely an empty string. It also relies on stringList returning an empty list rather than null when "bazy" is absent. The copies may differ on these details: null versus empty, how a JsonNull is treated, and whether non-string primitives are stringified. I still need to compare each old copy before picking the semantics for the shared one, so no screen changes what it shows.

Beyond this file, every importer of the old helpers moves to the new import. That includes the dashboard, search and editor files, the ones with the unprefixed voyage and common packages, and probably more. After that I need to search for any remaining references to JsonReads and the old JsonFields classes before removing them, so the build has a single definition.

Tests should pin down the shared reader on its own: a present string, a missing key, a null value, a numeric primitive, a present list, and a missing list. For this card, they should check four things. The subtitle appears only for status "zaproszona". An empty "bazy" falls back to "miasto". Five bases render as the first three joined. And "jachtow" that is missing, non-numeric or not above zero shows "flota" instead.